In the article bottom sheet, the amount selector shows the article's amount text as its selected value. The amount should instead appear as helper text on the select control, matching how other selectors present this kind of information. This applies both when the sheet first shows and when the amount changes.

Right now ArticleSheetDialog puts article.amountText into binding2.amountSelect through setValueText when it binds the article. When the amount later changes, setAmountAndPrice does the same with amountText and also updates binding2.price. The select control therefore shows the amount as its value. What we want is for it to appear as helper text. WuerthSelect presumably offers setHelperText for this, but I still need to confirm that it takes a String the same way and renders visibly whether or not the control is enabled.

I'm changing both call sites. If I change only one, the initial display and the display after an update will disagree. The isEnabled logic based on isAmountChangeDisabled stays as it is, and so does the price handling. The regenerated ArticleSheetBinding changes only its formatting, so no view ids move. A test should check that opening the sheet and then calling setAmountAndPrice both put the text in the helper slot and leave the value slot empty. It should cover a disabled amount select too.